When the map download screen opens with no maps installed, the app briefly records itself as ready for offline use. The downloadable regions have not been fetched yet, so the readiness check passes vacuously. Offline readiness should be stored only once the regions are known, so the app never claims offline maps that are missing.

In `initMapLoader`, once the loader is up, I call `isOfflineAvailable()` before `getRegions()` has run. As the existing comment admits, `downloadableRegions` is still empty at that point, so the check returns true. That leads to `delegate?.mapDownloadCheckingUpdates()`, which probably stores `offlineReady` as true. Later, when the packages arrive, it flips back to false. I could change `isOfflineAvailable()` itself to return false for an empty list, but that would affect its other callers. Instead I guard this one call with `downloadableRegions.isNotEmpty()` and let the check happen after `getRegions()` delivers the packages, through `mapDownloadGotPackages`.

While here, I'm fixing `checkStatus()`. After a successful repair it calls itself again, but it reads `initialPersistentMapStatus`, which was fixed when the MapDownloader was created. Rechecking sees the same bad status and would request repair again and again. So I drop the recursive call and update the doc comment to say so. The test should start with empty regions, record every write of `offlineReadyKey`, and expect only a single false, with "Download maps" as the last text.